The find-account (forgot password) screen no longer builds against the current shared code. The clickable-span helper has moved and been renamed, the generated view-binding names for this layout have changed, the phone-input limiting helper has a new name, and the data-reporting entry point is now a builder. This screen still uses the old names, so it breaks the build alongside the login and recharge screens. The screen should compile again and behave exactly as before: same title bar, phone and SMS fields, colored appeal link, web view target, and report events.

Right now the forgot-password activity sets up its screen through names that no longer exist. It imports ColorClickableSpan from app.ui.dialog. It reaches the title bar and the tips text through binding.titleBar and binding.tips. It limits the phone field with setInputViews. It reports clicks through DataReporter.getInstance().getClickReporter().report(...). The neighbouring login screens are moving to ColoredClickableSpan in app.bottomsheet, to layout-specific binding ids, and to DataReporter.getInstance().newBuilder().report(...). This file has to follow, or it won't compile.

I'm keeping the work to a rename pass rather than reworking the screen. The import moves to app.bottomsheet.ColoredClickableSpan, and the constructor arguments stay the same: the tips color, false, and the click listener. The binding references become activityForgetPasswordTitleBar and activityForgetPasswordTips, matching the ids in this layout. The phone field now goes through limitPhoneInput. The three report calls switch to newBuilder().report and keep their ids, 2600, 2601 and 2602.

The Navigator.openWebViewDefault call for UrlConfig.appealUrl is the one place that is more than a rename. The version it resolves to now takes a longer argument list, so I pass the existing values and then 0, null, 192, null. What that 192 controls is unclear, and the openWebViewDefault signature still needs a look to confirm these trailing values give the same page behaviour as before.

Some behaviour has to stay fixed:
- The span still runs from index 9 to the end of login_forget_password_tips with SPAN_INCLUSIVE_EXCLUSIVE.
- The LinkMovementMethod on the tips view still has to be set, or the span only shows color and never gets taps.
- The SMS request and the next-step check still pass verification type 103.
- The phone field keeps InputType.TYPE_CLASS_PHONE.

Other screens in the account module that use the old span, binding names or reporter still need checking so the build is clean as a whole.

A test should check that the activity inflates, and that tapping the colored part of the tips opens the appeal page and records event 2602. Tapping the get-code text should record 2600, and the next button should record 2601. The phone field should still refuse input that limitPhoneInput is meant to block.